The 2FA PIN "permanently blocked" bottom sheet no longer builds against the current shared modules. The binding it relies on, the dependency-container interface, the PIN requirement reason type and the parent listener callback have all moved or been renamed. The sheet needs to compile again and behave as before: it injects its dependencies, reports the security-required PIN event, and its secondary button returns the user to the parent.

The sheet imports a generated `TwoFaPinPermanentlyBlockedBottomSheetBinding` from `databinding`. It checks `applicationContext !is HasDependencies` in `onAttach`. On view creation it sends `OnboardingCallbackArgs` with `PinRequirement.Reason.RequiredSecurity`, and its secondary button calls `parentListener?.onSecondaryAction()`. Each of these now points at something that has changed. `HasDependencies` takes a type parameter, so the raw `is` check has to become a star projection, `HasDependencies<*>`. The requirement values sit under `PinRequirement.RequiredPinRequirement`. The listener's back action is probably `onBack()`, though I still need to confirm that against the listener interface. The sibling 2FA sheets (temporary block, new device, email and phone validation, validate PIN) need the same kind of update, so I'll keep them consistent.

For the binding I alias `app.binding.InformationViewBinding2` back to the old name. That leaves the `viewBinding` delegate and every usage untouched, and it avoids renaming throughout the class. I still need to check that the shared layout exposes the same view IDs the sheet uses in `setupButtons`. The fail-fast `ContextNotSubtypeException` path stays the same. A test should assert three things: the event sent on view creation carries `RequiredSecurity`, the secondary click calls the parent's back action and then dismisses, and attaching to an application that is not `HasDependencies` throws.